When a table disappears while the sync commands `salvarCid10` and `deletarCredAlun` are running, nothing checks that the error is reported properly. `salvarFuncionario` and the export commands are already checked for this. Both commands should report such a failure instead of hiding it or crashing, and a test should pin that down.

The test in SincronizaTest walks a table of cases. Each case holds a command name, the input lines, and the table dropped during execution. An empty table name means the line itself fails. Today the table covers only `salvarFuncionario` (against `funcionarios`) and the two export commands that query a table that does not exist. So a missing-table failure in commands like `salvarCid10` or `deletarCredAlun` goes unchecked, and those commands probably swallow or mishandle the error. Other files likely need their error handling fixed so the failure is reported the same way it is for `salvarFuncionario`.

Adding rows to the existing table is cheaper than writing separate test methods and keeps the check uniform. For `salvarCid10` I use a small record with id 1, code Y03 and text "tres", and drop `cid10`. For `deletarCredAlun` I use id 501 and drop `credalun`. Both should hit the same assertion the other rows use.